The photo save dialog's listener no longer matches the image activity it serves, or the folder setup the rest of the app uses. Its options should show the photo's time and save the selected photo under its own name. The app-folder step should match the other screens.

Today the listener reads three fields from the activity: savedMessage, imageName and imgFileName. Option 0 shows savedMessage in a toast. Option 1 builds "<imageName>.jpeg" and checks whether that file already exists, calling showFileExistsDialog if it does. Otherwise it copies the file at imgFileName and calls FileUtils.prepareSdCard before building the target directory. The activity probably now keeps these values as photoName, photoTime and selectedPath. FileUtils offers createAppFolder, which AboutActivity already calls before it downloads onto the SD card. So I point the listener at those names. I don't keep old aliases on the activity, because two names for the same data would drift apart.

Option 0 now shows photoTime instead of a saved message, which is a visible change. I need to confirm that photoTime is a readable string. The name and the source path must both come from the photo that is selected now. If photoName is null, the file name becomes "null.jpeg", so I should check where it gets set. A test should cover three things: option 0 toasts the time; option 1 copies selectedPath into the app folder as photoName plus ".jpeg"; and a file that already exists brings up the file-exists dialog.